Power-producing machines such as the turbofan and radioisotope generator do not deliver their output on their own. Tests have to call the network tick by hand before a consumer receives anything. Machines that are power endpoints should exchange power with their networks automatically on each server tick, as in normal play.

Right now the machine block's ticker only runs the machine's own logic. The turbofan test burns fuel on level.tick(), so the tank drops to 999, but the consumer's received count stays at zero until the test calls PowerNetworkManager.tickFromEndpoint directly. The radgen test works the same way. That means production and delivery are separate steps, and nothing in a real world triggers the second one from the machine. The fix belongs in LegacyMachineBlock.getTicker. I'll wrap the machine's ticker (which may be null) in a lambda. After the machine's own tick, and only on the server side, the lambda calls tickFromEndpoint if the block entity is a PowerEndpoint. Putting it in the shared ticker covers every legacy machine at once, rather than adding the call to each block entity.

In this test I'll drop the explicit call and the now-unused import. The assertions then pin down the new behaviour. After a single level.tick() the consumer has received 1000, and the turbofan's getAvailableOutput is 0, so the energy made is delivered on the same tick. This holds because the turbofan is the only producer on the network. With several producers the outcome probably depends on tick order, and that needs a look.